AspectRatioImageView measures wrongly when a measure spec dimension is UNSPECIFIED, for example inside a scroll view or a wrap_content parent. There, the size that comes with the spec means nothing, yet it still clamps the fit ratio and can collapse the image. An unbounded dimension should not limit scaling, and an image with no bounds at all should keep its natural size.

In the fit branch, onMeasure computes the ratio as the smaller of width / sourceWidth and height / sourceHeight. It then hands super.onMeasure EXACTLY specs that add extraWidth and extraHeight (the padding) to the scaled source size, rounded by adding .5. It does this without looking at the spec modes. When a mode is UNSPECIFIED, the size that comes with it is arbitrary, often 0. That pulls the ratio down and can shrink the view to nothing, even though the other axis gives a real bound.

I'll start the width term at Double.POSITIVE_INFINITY when widthSpecMode is UNSPECIFIED. I'll only take the height minimum when heightSpecMode is not UNSPECIFIED. This way a bounded axis alone decides the scale. If both are UNSPECIFIED, the ratio is still infinite, so I fall back to 1 and the drawable is shown at its intrinsic size. I keep the existing Math.abs and rounding as they are.

Tests should cover three cases:
- UNSPECIFIED width with EXACTLY or AT_MOST height: the result should scale from the height.
- The same with the axes swapped.
- Both UNSPECIFIED: the result should be the source size plus padding.